The parameter and response classes still get their lenient Jackson mapper in several different ways. Some use an older factory's getMapper and others use JsonMappers.LENIENT.getMapper. They should all obtain it one consistent way from the shared runtime-common mappers, so the codebase has a single entry point for the lenient mapper.

Right now DisplayEmailParams, like CallingParams, CheckMissedParams, ContactInfo and the call input and output classes, sets its static mapper from MapperFactory.LENIENT.getMapper(). That class is probably a local factory in the same package, because there is no import for it. Other classes, such as Email, Friend and ContactData, already use JsonMappers.LENIENT.getMapper() from org.valnomex.service.runtime.common. I want a single entry point, so I am moving everything to JsonMappers.LENIENT.getObjectMapper(). That means importing JsonMappers here and changing the accessor name in the classes that already use JsonMappers.

I still need to check that JsonMappers exposes getObjectMapper, and that no remaining code calls MapperFactory or JsonMappers.getMapper before I drop either one. In this class the mapper is probably used only by toString, so the things to watch are lenient behaviour and field order. A test should serialise a populated DisplayEmailParams and assert that the toString output stays the same, including null fields.